The delete-obsolete handler in the search results still calls the old SearchFileOps delete and index-reset methods. Those calls no longer match the file-operations API that the other search and file-manager code now uses. It needs to move onto the current API so it stays consistent.

Today DeleteObsoleteListener walks the results list backwards from `index`. It removes each item that SearchFileOps.delete reports as deleted and counts the deletions. When the count is above zero, it sets "index_is_obsolete" in preferences, calls SearchFileOps.resetIndex and notifies the adapter. The toast then reports the count, including a count of 0. The sibling listeners DeleteSelectedListener and DeleteItemListener are moving to SearchFileOps.deleteFile and SearchFileOps.checkIndexObsolete. DsmFileManager and SearchStatusHandler also switch to the current SearchFileOps methods. This listener has to follow, or it is left on names the rest of the code no longer calls.

I only swap the two calls. The backward loop, the removal by index, the guard on deletedCount > 0 and the preference write all stay the same. I still need to check that checkIndexObsolete is a fitting replacement for resetIndex here, since the preference flag is written just before it. A test should pin down two things. First, only items that were really deleted leave the results list. Second, the index call and the adapter refresh happen only when at least one file was deleted.